The contract detail screen crashes or ends up half-empty in several situations. If the bank list request fails, the error is only logged. The user sees nothing and the contract itself is never loaded. Tapping most buttons before the contract has loaded crashes the app. A beneficiary with no sex value crashes the avatar setup. Separately, the housing-fund mortgage bank row is labelled as the commercial loan bank, which misleads users. The screen should tell the user when the bank list fails, still show the contract, ignore taps until data is there, and label the fund bank correctly.

In `getbankInfo`, the `onError` callback only calls `LogUtils.e`. Because `getData` is requested only from the success path, a network failure leaves `detail` null and nothing on screen explains why. `onViewClicked` then runs a switch in which every branch except `iv_edit_detail` and `toolbar_back` reads `detail` directly, so any other early tap throws. In `setData`, the switch runs on `item.getSex()`, and switching on a null String throws. The fund-bank loop sets `tvComGjjajyh1` with the prefix "商贷银行：", a copy-paste of the commercial-loan label. It should read "公积金按揭银行：".

On error I show `e.getMessage()` through `showMessage`. I then call `getData` with the same `contract_id` and `house_id` intent extras the success path would use. That way the contract still appears. Without `mBankConfig` the bank-name loops simply never match, so those rows keep their layout text, and I update the doc comment to say so. I could null-check `detail` inside each branch, but a single guard at the top of `onViewClicked` is simpler. It returns early when `detail` is null and the clicked view is anything other than `toolbar_back`, so the user can always leave. This also blocks `iv_edit_detail` until the contract loads, and I accept that because editing an unloaded contract has nothing to work on. For sex, I map null to an empty string before the switch. It then falls through like any other unknown value and leaves the previous image, as the existing comment describes.

A test should force the bank request to fail and check three things: a message is shown, `getData` is called with the intent extras, and the bank rows keep their default text. It should also tap each listed view before load and confirm nothing crashes, while back still closes the screen. It should bind a beneficiary with null sex and confirm the avatar is unchanged. Finally, it should check that the fund bank row shows the corrected prefix.